The coupon screens build their styled value text with an unclearly named helper, `com.b.a.c_2`, and its single-letter method `a(...)`. Readers cannot tell what the code does without digging into that class. The ticket detail screen and the other coupon views should use the Spanny span builder under its real name and its readable `append` method. The shown text must not change: the superscript half-size currency prefix and the half-size " 折" suffix stay as they are.

Today TicketDetailActivity imports `com.b.a.c_2`, which works like a span builder. It takes the `renmibi` string plus a space, wrapped in a SuperscriptSpan and a RelativeSizeSpan(0.5f), and then `append`s the amount. For discount coupons (case 1), it calls `a(" 折", new RelativeSizeSpan(0.5f))`, which probably appends text with spans. The name gives no clue to that. Spanny exposes the same constructor shape (text plus varargs spans) and an `append(text, spans...)` overload. So I can swap it in at each call site: replace the import, rename the constructor, and turn `a(...)` into `append(...)`. I won't write a local wrapper or hand-build SpannableStringBuilder code here. Every coupon view repeats this same pattern, so moving all of them onto one named library keeps them consistent.

The same calls sit in TicketChooseActivity, TicketListFragment, BeiIntroduceRewordSet, ActiveDetailActivity and TicketActiveDetailActivity. Some of them use the fully qualified name inline, so a search for `com.b.a.c_2` has to catch those too. Any other users still need checking before the old class can be dropped. The build probably needs a Spanny dependency declared; I still have to check that. For case 0, the existing split on "-" and the length > 1 guard stay untouched. A test should check that the rendered text and span ranges match for each coupon type. The currency prefix should carry a superscript span and a 0.5 size span. A value like "8.5" should end with " 折" at half size.